In PlayPage the number of candy types is hard-coded as the literal 6 in every place that rolls a random cell: when the 9×9 board is first filled, when a cell that starts a run is rerolled, and when candies refill after a fall. The count should come from the single named candy-type count the class already has. Then changing the number of object kinds is one edit, and the board can never roll values the game has no image for.

Right now PlayPage fills matrix with random.nextInt(6) in the initial 9×9 loop. It uses the same 6 when it rerolls a cell that checkHSeries or checkVSeries reports as part of a run of three or more, and again inside the checkMatch retry loop. The refill after a fall, indexed by i - checkFallingCandy(...), also uses 6, both for the first roll and for the retries. I'm replacing every one of these with NO_OF_OBJECT, which the class presumably already uses to size its object bitmaps. I still need to confirm that NO_OF_OBJECT is 6 today, so the change doesn't alter behaviour. If it is smaller than 6, the current code can produce indices with no matching image. If it is larger, some candy types never show up.

The same tidying is happening elsewhere, with literals giving way to named constants such as Intent.ACTION_VIEW, GameInfo.STORE_ID/GAME_ID and AudioManager.ADJUST_RAISE/ADJUST_LOWER. Here the only thing that matters is that no bare 6 is left in the generation paths, so I'll search the file for other nextInt(6) uses. One edge case: if NO_OF_OBJECT ever drops to 2 or below, the checkMatch retry loops might not terminate. A test should check that every generated and refilled cell stays in [0, NO_OF_OBJECT) and that a fresh board has no run of three.